After the delay, initObservers in the folder video selection screen has to keep deciding between the empty state and the list. The adapter's list accessor and the suspend helpers that show or hide the views have been reworked elsewhere, so this call site no longer builds and needs to follow them.

Today initObservers waits 500 ms, then asks the adapter for its items through getDisplayList(). A null adapter or a null list counts as empty. Depending on the result it switches to the main dispatcher and calls showViewsSuspend or hideViewsSuspend with the fragment. The adapter now exposes its items as currentList(), so I read from that and keep the same null-coalescing to true. The show and hide helpers are now callable objects, ShowViewsSuspend and HideViewsSuspend. Each takes the fragment and a second argument, which I pass as null, and is then invoked with the coroutine scope and null. Why that shape was chosen is unclear, so I match it exactly rather than adding a wrapper.

Both helpers need to be checked so I know that invoking them with this scope inside withContext(Dispatchers.Main) still touches the views on the main thread. A test should cover three cases: an empty list shows the empty-state views, a null adapter shows the empty-state views, and a non-empty list hides them.